Readability cleanup across the activities. WodeActivity parses the operation result into a single-letter local, and it starts the crop with a bare request code 2. RegisterActivity reuses one misleading name for different model types. Names should say what they hold, and request codes should be self-explaining. This makes the result handling easier to follow and keep consistent.

In WodeActivity, the failure branch of the username update parses the response into an OperationModel called `o`. It then checks whether its code compares equal to "700" to show "用户名已存在". The name says nothing. I'm renaming it to `model`, which matches the name I'm using for the same pattern in RegisterActivity. There, `mRegisterUserModel` is currently used both for an OperationModel and a RegisterUserModel, and its `m` prefix wrongly suggests a field.

The crop intent passes the literal 2 to startActivityForResult. I'll use the named `CROP_SMALL_PICTURE` instead. I need to check that this constant exists, equals 2, and is the value onActivityResult switches on, so behaviour stays identical. Neither change should alter runtime behaviour. A quick manual check would confirm two things: the crop result still arrives in the expected branch, and a "700" response still shows the duplicate-name toast.